The tree release fragment, and several neighbouring fragments, are hard to read. The code is full of bare magic numbers: -1 stands for the OK result code in onActivityResult, for the match-parent height on swipe menu items and in colour calls, and 1 is the divider orientation. Parameter names are misleading too: the swipe menu creator calls its view type "position". There are also redundant casts of values that are already Strings, and throwaway local names. The wanted outcome is the same behaviour, expressed with the framework's named constants and honest names, so future edits don't misread these values.

Right now the fragment compares resultCode against a literal -1, and a comment explains that -1 means Activity.RESULT_OK. The swipe menu items call setHeight(-1). The divider decoration is built with orientation 1. Each of these relies on the reader knowing the Android constant behind the number. The comment proves someone already needed help reading the first one. I want the values to explain themselves: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL. Their values are the same as the literals, -1, -1 and 1, so nothing changes at runtime. This needs an import of android.view.ViewGroup, and a check that Activity is already imported in this file. The comment can then shrink to the part that still carries meaning: canceled results change nothing.

The more serious readability trap is in swipeMenuCreator. onCreateMenu's third argument is named position, yet the doc comment already says the codes come from getItemViewType and must match what the click listener reads. It is tested against 0, -1, 1, 2 and 100. Those are view type codes, not adapter positions. Anyone who treated it as a row index would break the menu mapping. Renaming it to viewType makes the contract in the comment line up with the code. I'll update the comment's wording from "position values" to "viewType values" to match. I'm keeping the branches exactly as they are, including the order of the publish item before the delete item for 0/-1, because the click listener maps menuPosition 0 to publish and 1 to delete.

Several ResultCallback<String> anonymous classes declare onSuccess(String message) and then do String result = (String) message before calling handleResponse. The cast is a no-op since the type is already String. I'll name the parameter response and pass it straight through, matching the name handleResponse itself uses. The upload-queue loop uses a one-letter MiaoMu t. Calling it queued makes it clear which object is the queued copy being added to miaoMus, as opposed to the miaoMu being looked up.

I considered going further, for example introducing named constants for the view type codes 0, -1, 1, 2, 100 or for request code 900. I'm holding back for now. Those codes are shared with the adapter's getItemViewType and the click listener in places that need a separate look. Naming them in one file alone would risk the two drifting apart, which is the very thing the comment warns about. Swapping framework literals for framework constants is safe because they are definitionally equal.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. DemoFragment has setTextColor(-1), which becomes Color.WHITE. It also has setHeight(-1), a redundant (Context) cast, and a counter misleadingly named price that actually counts selectable items. GoodsFragment has a divider with orientation 1 and redundant String casts. PrimarayFragment has a boolean named containJiaHuang2 that holds containNote, which is worth calling lawnOnly. Its onError override also gets its second parameter renamed, which I'd want to match whatever ResultCallback declares.

Since the behaviour is meant to be identical, a test should pin down behaviour rather than names. A RESULT_OK result with request code 900 still updates the list, and a canceled result is ignored. Each view type still produces the same count and order of swipe menu items with match-parent height. The divider still draws vertically with its first line hidden. Otherwise, a successful compile plus a manual swipe on each item state covers it.